After a successful daily sign-in, the app does not record that the current user has signed. Other parts that check the user's state may still treat them as unsigned and prompt again. A sign-in the server accepts should be remembered for that user.

Right now onSignResult only reacts to the server. When result.code is 0 it shows the R.string.use_signed toast, sets RESULT_OK and finishes. Nothing is stored locally. The only trace of the sign-in is the result code handed back to whoever launched SignActivity, so any code that asks UserStateChecker whether the user has signed gets no answer from here. I will call UserStateChecker.markSigned in the success branch, before the toast and finish. Placing it there means only a sign-in the server accepted is recorded, and the state is stored before the activity closes.

The key passed is the value AppPrefs.getString returns when given AppPrefs.getUserName(this) as its key. This is probably a per-user identifier. I still need to check that this lookup matches what UserStateChecker reads back, and that the value is sensible when nothing is stored under that name. A test should confirm that a code-0 result marks the user as signed and that any other code leaves the stored state unchanged.